The connected-device detail screen doesn't wire up its close button and its button that toggles delete mode for the user list. Opening the screen should bind both buttons so close finishes the activity and the toggle flips delete mode on every row.

The view binding for ActBelloConnectedDeviceDetail looks up R.id.btnClose and R.id.btnOptionsTextType through Utils.findRequiredView. ButterKnife throws when a required id is absent, so if the layout doesn't carry those ids, binding fails before either listener is attached. The layout probably defines these buttons as q1 and d2, which still needs a quick check. The fix I prefer is to point the binding and the activity at the ids the layout really uses. Renaming ids in the layout would also work, but it could ripple into other screens that share those resources.

The binding, the @OnClick list and the switch cases in OnClickButton all have to agree. Otherwise a click reaches OnClickButton and matches no case, so nothing happens. R.id.btnHelp stays as it is. The detail test should click d2 and then check a user row after the adapter's delete mode flips. That proves the screen binds at all and that the toggle is wired.